The generated DaggerAppComponent refers to RemoteAccessDataSource as a top-level class in app.data.access. That class is actually nested inside AccessDataSource, so the component does not compile. The generated wiring should use the right type so the build works again.

Right now the component builds a singleton provider, remoteAccessDataSourceProvider, and a factory method, remoteAccessDataSource(), both typed as app.data.access.RemoteAccessDataSource. The factory constructs it from accessRemoteDataSourceProvider.get(). The class really lives as a nested type, AccessDataSource.RemoteAccessDataSource, so the bare package-qualified name doesn't resolve. I could add a top-level alias class. That would mean a new file and would duplicate the type, so the simpler fix is to qualify the three references through AccessDataSource. Nothing else in this block needs to change. The constructor argument stays accessRemoteDataSourceProvider.get(), and the singleton wrapping stays the same.

The provider below, accessDataSourceProvider, probably consumes remoteAccessDataSourceProvider. Its expected type still needs a look to confirm it matches the nested class. A test can simply check that the component compiles. It should also check that resolving the AccessDataSource graph yields a single shared RemoteAccessDataSource instance built on the AccessRemoteDataSource.